Robolectric tests that open screens leave receivers registered with the process-wide LocalBroadcastManager, because those screens are never destroyed. Broadcasts in a later test then reach them, and they react to events that belong to another test. Each test needs a clean broadcast state so results do not depend on test order.

Our tests build activities such as MainActivity, AddDeviceActivity and ModifyChannelNameActivity with Robolectric.buildActivity and do not drive them to destroy. Any receiver they register with LocalBroadcastManager stays attached to its singleton. That singleton is static and lasts for the whole process, so broadcasts sent by a later test, such as connection state changes, still reach those receivers. Old screens then respond, finish or show toasts in the middle of someone else's test. Destroying every controller in an @After would need each test to track its screens, and the add-device test already pauses and stops MainActivity partway through.

The simpler reset is to null LocalBroadcastManager's static mInstance by reflection from a TestSupport helper, freshBroadcasts(), called in @Before. The next getInstance() then builds a new manager with no receivers. The old receivers stay in memory but hear nothing. The field name depends on the support library, so reflection fails loudly if it changes. The helper declares ReflectiveOperationException, so setUp must declare it or a supertype such as Exception. The new test classes should call it in @Before.